Two spots in SingleInputApiImpl carry redundant parentheses. One is the width calculation for the scaled signature destination rectangle. The other is the background argument passed to leftSignView. They make the code harder to read and get flagged by linters. Remove them with no change in behaviour.

The width of originDst is computed by casting to int an expression that has an extra pair of parentheses around the whole product. The product is origin.getWidth() times sizeSpec.height divided by origin.getHeight() as a float. In the same way, leftSignView.setBackground wraps configManager.getSuperSignAcrossMiBackground() in a second pair of parentheses. Neither pair changes precedence. The cast still applies to the whole float product, so truncation happens after the multiplication, and the 600x200 capture with height 100 still gives 300. Dropping the pairs only cleans up the code.

I am deliberately keeping the existing form of each expression. The float division and the single cast around the whole product stay exactly as they are, so rounding cannot change. I don't plan any other edits. The only thing to check is that the integer result stays the same for a non-even ratio, and an existing scaling test, if one exists, should keep passing unchanged.